The wealth screen still reads login state and DJ-ness through the old preferences class. It decides whether to show the DJ withdraw row, and which bill page the top-right button opens, from the stored user type. The DJ registration and verification screens record a DJ status instead, and other screens are moving to the newer app preferences store. The wealth screen should take both its login check and its DJ check from that same store and DJ status, so a newly approved DJ sees the withdraw option and the DJ bill page.

MyWealthActivity asks the same question in three places: is the user logged in, and are they a DJ. It asks once in setup, once after the wealth data is rendered into the bill list, and once when the top-right text button is tapped. Each time it calls Preferences.getInstance().isLogin() and then compares getUserType() with 1. That result drives whether djWithdrawLayout is VISIBLE or GONE, and whether the button starts DjBillActivity or the regular bill page.

The trouble is the source of truth. The audit and verification flows mark an approved DJ by setting a DJ status to 1. Nothing there touches a user type. Keying the wealth screen on getUserType() means it can disagree with what those flows just recorded. Whether user type and DJ status always agree today still needs a look, but I don't want to depend on it. The other activities are also moving their login checks from Preferences to AppPreferences.getInstance().getIsLogin(), and leaving this screen on the old class would keep two stores in play.

So in all three places I switch to AppPreferences.getInstance().getIsLogin() and getDjStatus() == 1, and drop the old Preferences import. I keep the comparison with 1 and the nesting exactly as they are. Only where the values come from changes; the branching stays put. I considered mapping the old user type onto DJ status behind a helper. I decided against it, because the other screens already read and write DJ status directly, and a mapping layer would just hide the mismatch. The three call sites have to stay consistent with each other. Otherwise the row could show while the button opens the wrong bill page.

Edge cases: a logged-out user never reaches the DJ check. On the button path, per the existing comment, nothing opens but the event is still logged. A logged-in user whose DJ status is anything other than 1 gets the regular bill page and no withdraw row. A test should set a logged-in user with DJ status 1 and check that the withdraw row is visible after setup and after the data renders, and that tapping the right button starts DjBillActivity. It should also check that DJ status 0 hides the row and opens the regular bill page, and that a logged-out user opens nothing.